Wherever a server request is started, the code assigns the new OpenServlet to a local variable (zlxx, ser, fjob) that is never read. There are also a couple of other unused locals. These produce compiler and IDE warnings and clutter the code. The calls should do exactly what they do now, without the dead assignments.

In CameraPreview's face-verification paths (RunMode 2 and the branch before it), the code builds a Hashtable, sets ServletName to "C_FaceVerifyService.aspx", and then writes `OpenServlet zlxx = new OpenServlet(...)`. After that, zlxx is never used. The request is probably started by the constructor, and the result comes back through CheckPic_callBack. So the variable only produces an unused-local warning. I'll drop the assignment and keep the bare constructor call. This keeps the side effect and the argument order exactly as they are.

The same pattern shows up in ReMapShow, PAGE1 and the many JSRunClass request methods, so I'll fix them all the same way. While I'm at it I'll remove two other dead locals: eyeDist in CameraPreviewID and the unused path string s in MianH5. Neither one is read later. I should confirm OpenServlet really starts its work in the constructor and doesn't need a reference kept. If it does, a quick manual check that each callback still fires is enough to cover this change.